The Reposal ad tests leave two behaviours unchecked. Nothing confirms that a video already cached on disk is reused on a later load instead of being downloaded again. Nothing confirms that tapping the end card after playback opens the end-card click tracking link. Both need coverage so regressions surface.

The existing caching test loads "rv_main", checks that the video file under DeviceUtil.buildVideoPath is non-empty, and counts one hit on "/dsp/dspsdk" and two on "/reposal/media/ad.mp4". It stops there, so a regression that re-downloads the media on every load would go unnoticed. I'll call load("rv_main") a second time, expect it to return null (presumably meaning no error), and assert that the media hit count is still exactly two. That pins down the behaviour that matters: with the file present on disk, no new request is made.

The playback test invokes the completion listener, waits for the "/reposal/track/complete" hit and an end-card drawable, then checks that the end card is visible. It never taps the card. I'll call performClick on endCard, then read the next started activity from the Robolectric shadow of the application and assert that its data string contains "/reposal/track/endcard-click". Checking the launched intent seems more direct than waiting for a stub-server hit, assuming the click opens the link externally; that assumption is worth confirming. Both additions are test-only.